In the chat room upload tests, the system file chooser that the test answers with a result still sits on the application's list of started activities afterwards. A later step that follows started activities can pick it up and try to build it, which makes the tests fragile. The answered chooser should be gone from that list, and the test should confirm that it is the same intent.

In both upload paths in ChatFragmentJobTest, one through uploadSheet.documentContainer and one through the dialog's clickOnItem(1), the test takes the chooser with getNextStartedActivityForResult on the room activity and answers it with receiveResult. That consumes it from the activity's shadow. Judging by the sibling test for MyContentsFragment, the same intent probably also lands on the application shadow's started list, and receiveResult leaves it there. A later helper that walks started activities, likely something like Host.nextStarted, would then find the chooser first and try to build an activity from it. The sibling test drops a Host.nextStarted(100) call because of this, so chat probably needs the same care.

Right after taking the picker, I'll pop the application's next started activity and assertSame it against picker.intent. Draining it in place keeps the fix local to where the chooser is answered, and the assertion pins down that what gets removed really is the chooser and not some other activity. I'd rather not rely on a helper that skips choosers by action, because that hides the ordering. If a future change stops recording the chooser on the application list, or queues something ahead of it, assertSame fails loudly and someone has to take a look. The one extra import needed is assertSame.